The public fields of AppMetadata have opaque names like OooOO0 and OooOOO0, so every caller that reads the package name, app id, version, enabled flag or consent string has to guess which is which. Code that updates app records and stores events is hard to review and easy to get wrong. The fields should have names that say what they hold, while the parcel layout stays exactly the same.

AppMetadata holds five public final fields filled from constructor parameters that already have meaningful names: packageName, gmpAppId, appVersion, enabled and consent. The fields themselves are OooOO0, OooOO0O, OooOO0o, OooOOO0 and OooOOO. That makes readers like updateAppRecord and storeEvent in MeasurementEngine cryptic, because a check such as "!app.OooOOO0" is really asking whether measurement is enabled. I'll name each field after its constructor parameter. The one exception is the boolean, which I'll call measurementEnabled to match setMeasurementEnabled. I'm renaming the fields and not wrapping them in getters because callers read them directly and keeping that shape keeps the change small.

writeToParcel must keep writing in the same order: three strings, an int for the boolean, then the consent string. The CREATOR has to keep reading in that order too, so I need to check it. Every reference across the project has to be renamed, including the ones in MeasurementEngine. ConditionalUserPropertyParcel, UserAttributeParcel and the event parcel have the same kind of names, and I'll rename those in the same pass. A round-trip parcel test should confirm that every field, including a null consent, survives.